Several effect classes keep the track path they project onto under misleading field names: spawnArea, sprite, terrain, map, model, projector and anim, even though every one of them holds a Path. This makes the code hard to read and easy to misuse. The field should be called path in every effect, so readers can see what it holds and compare the classes easily.

In HuntingBehavior the constructor fetches GameScreen.instance.trackPath.getPath() into the public field spawnArea. It calls locate on it to get the lateral offset and segment index, and segmentDistance to get spawnHeight. It then reads points[segmentIndex].y to place the marker 30 units up. The name spawnArea suggests a region, but the field holds the track Path. The same pattern appears across the effect classes under names like sprite, terrain, map, model, projector and anim. MissileLauncher makes it worse by also having a TimedNotice called sprite.

I'll rename the field to path everywhere and leave the logic alone. Renaming only the local uses would still leave the misleading public field. Because the field is public, any outside reader of spawnArea or the other old names needs a look and has to be renamed too, or the build breaks. Behaviour should not change: a compile across the project, plus a check that spawnX, spawnHeight and the marker's y stay the same for a known car position, should pin that down.